In the contributor diff callback, both comparison methods copy their parameters into local variables that add nothing, and similar callbacks repeat the pattern. This makes simple equality checks harder to read. The methods should use their parameters directly, with no change in behaviour.

Right now `areContentsTheSame` assigns `oldItem` and `newItem` to `oldContributor` and `newContributor`, then calls `Intrinsics.areEqual` on those locals. `areItemsTheSame` makes the same copies and compares their `url` fields. The locals are plain reassignments of the same type, with no cast and no transformation, so they are noise. The library section callback has the same shape, with `name` as its identity field. I am cleaning both up together so the callbacks stay consistent.

I keep `Intrinsics.areEqual` and do not switch to `equals`. It treats two nulls as equal, which is the behaviour the comment relies on: two contributors whose `url` is null both count as the same item. A rewrite to `oldItem.url.equals(...)` would throw on a null url. The comments stay as they are. No new behaviour is introduced, so no new test is needed. An existing or small test could still pin down that two null urls are the same item and that differing urls are not.